After sign-up, the "add a vehicle" form should open in Garage. When the sign-up language switch recreates the activity, the form is gone and does not come back, because the request to open it was already used up. The form should keep reopening until the user saves or cancels it. Only then should the request count as handled.

Today GarageScreen watches vm.pendingAddVehicle in a LaunchedEffect. When the flag is set, it opens the form and calls vm.consumePendingAddVehicle() right away. If the activity is then recreated, for example by the language switch during sign-up, the showForm state is lost. The flag is already false, so the form never reopens. I will stop consuming the flag in the effect and consume it instead when the form closes, in both VehicleFormDialog's onDismiss and its onSaved. A recreate in between then finds the flag still set and opens the form again. Another option is to keep showForm in saved state. That would tie the dialog to recreation mechanics and would still leave the view model's flag out of step with what the user sees.

A failed save, such as a missing make, leaves the form open and the flag set, which is what I want. GarageTest currently asserts that pendingAddVehicle is false right after the form opens. That assertion becomes wrong. The test should instead press cancel and wait for the flag to clear, and its header comment should say the form opens until it closes. The comment in the screen's header also needs the same wording.